When a quality check point is scanned with the camera for a check task, the app does not reliably record that the current user scanned that point today. The "scanned today" record for the point should be kept and should carry the scanning user's id. Screens and logic that depend on today's scans can then recognise the point. A test should show this.

The existing quality check test taps through to the check list and waits until both task titles, 核查任务一 and 核查任务二, appear. It then confirms that the repository's detail point P1 has an add time and P2 has none. It says nothing about the local record of points scanned today. The app writes that record through PropertyDbManager into the ToDayScanPoint table, and probably nothing currently guarantees that a scan made for one task leaves a row tagged with the user. I am extending this test instead of writing a new one, because its fixtures already provide the tasks, the points and the logged-in user U0001.

The test taps the camera icon on the row for 核查任务一 and picks btn_scan from the popup. It feeds P2 through the scan helper and waits for the toast "电梯厅扫描完成". After that it queries ToDayScanPoint directly for PointId P2 and expects AddPId to be U0001. P2 is the right point to use because it had no add time before, so the record has to come from this scan and not from earlier data. Querying the table, and not the UI, pins the fix to what is stored. I still need to check that the scan code path writes this row with the user id once the task is processed, and does not drop or overwrite it.